Several UI job tests each drive frames by hand with their own ad hoc loops: idling the main looper, drawing onto a bitmap, or measuring and laying out lists at hard-coded sizes. The tests should instead reach screens and list rows the way a user sees them, through one shared way of letting frames draw. That keeps taps realistic and the tests consistent.

In FileNotFoundHelpTest, after touching tab 8 of the tab layout, the test builds a 1080×2340 bitmap canvas itself. It then loops 20 times, idling the main looper for 100 ms and drawing the decor view, so the pager slides to the tab before the test taps baiduTab's no-data view. JobSteps is gaining a frames() helper for this, which its new row() uses before and after scrolling a list. So I replace the inline loop with a call to frames(). The tap then happens on the same drawn, slid-to page that the other tests now rely on.

I have to check that frames() is reachable here, most likely as a static import from the shared steps class. I also have to check that it draws enough frames for the pager animation to finish. Otherwise the tap on tv_no_data may land on the wrong page. The test should still show that the tap opens the next screen and that BaiduTipFragment is present there.